When the onboarding screen is closed, the location updates started from it (for example by tapping Register) keep running. That wastes battery and leaks the screen's listeners. Closing the onboarding screen should end every location update it started.

Today OnboardingActivity starts location updates in two ways. One goes through the platform LocationManager with locationListener, and the other goes through the fused provider client with fusedLocationCallback. The update paths are startLocationUpdates and launchQrScan. Nothing removes those registrations when the activity is destroyed, so a GPS request made after tapping btnRegister outlives the screen. I'll override onDestroy and remove both registrations there before calling super. I use applicationContext's LocationManager, which is probably where the updates were registered, and I guard providerClient with an isInitialized check, because it's a lateinit that may never have been set if the QR or fused path never ran. I choose onDestroy over onPause or onStop so a brief backgrounding doesn't cancel an ongoing lookup. I still need to check whether any other start paths exist.

For the test, I'll use Robolectric to build and set up the activity, grant ACCESS_FINE_LOCATION, enable location on the shadow LocationManager, and click btnRegister. The test then asserts exactly one GPS_PROVIDER request. After pause, stop and destroy, it asserts zero requests.